The school list screen cannot show its main body. When the content lambda is built for that body, its case throws an UnsupportedOperationException instead of composing. So no category tabs, no loading or error state, no school results and no recent-school history ever appear. The body also still expects the old search view model and mutable state holders, which the screen no longer provides. The wanted outcome is a working list body, driven by the school index view model and the read-only states the screen collects. It should draw the category tabs and the category's content. Without it the main school-picking screen is unusable.

Right now kind 0 of ComposeContentLambda4 is commented out in full and replaced by a case that throws UnsupportedOperationException. The `empty` sentinel from ComposerDefaults.EMPTY is commented out as well, so the remembered-value checks in the body have nothing to compare against. The constructor is typed against SchoolSearchViewModel and takes MutableState for every state argument. The body calls SchoolIndexScreens.CategorySelector and SchoolIndexScreens.SearchResults.

The cause is that the screen around it has moved on. The school list is now backed by SchoolIndexViewModel. That model exposes categoryOptions, isLoading and showEmptyState as fields. It no longer has a search-mode flow or a separate schools flow. The screen now collects query, category, results, loading, error and history with StateSupport.asState, which gives plain State values, not MutableState. The only mutable holder left is the remembered visibility flag, which now stays a MutableState. So the constructor keeps MutableState for `state` and takes SchoolIndexViewModel plus State for quinary through nonary. The kind-0 body also has to call the current entry points on SchoolIndexScreens: renderCategoryTabs for the tabs and renderCategoryContent for loading, error, retry, results, history and result clicks.

I restore the existing body instead of writing a new composable. The group bookkeeping already pairs correctly: h0 with q(true), e0(12396100) with q(false), and the remembered callbacks are stored through n0. Rewriting the body would risk breaking those pairings. The `empty` sentinel comes back as a plain Object, because only its identity matters for the cache comparisons. The retry callback is cached, and the comment says the cached object must implement both ReferencedFunction and Factory. I cast it through oi2, a name whose meaning is unclear. I still need to check that whatever the body actually stores for the retry implements that type and Function0, or the cast fails the first time the content draws.

Other pieces have to line up with this. The call site in SchoolIndexScreens has to pass the view model, scope, list state, selection callback, the visibility flag and the five collected states, in the order the body reads them. The class comment says nonary is read as category, loading, error and history, and octonary as the result List, so I need to confirm the argument order against the body's reads. SchoolSearchTopBar now drives the same visibility flag as `searching`, so the body and the top bar share one MutableState. Anything that still calls setSearchMode or reads searchModeFlow or schoolsFlow has to go.

A test should compose the school list screen and check that nothing throws. It should check that the category tabs list the three categoryOptions and that picking a tab changes the selected category. It should check that the loading and error flags reach the content, and that retry triggers a reload. Finally, clicking a result should open the adapter selection for that school in the selected category.